The header binding class, like several sibling binding classes, calls and overrides its data-binding base-class methods under short, unclear names (J0, H0, B0, F0, K0, L0, M0, W). Nobody can tell from the code what these methods do, and the overrides may not line up with the base-class hooks the framework actually calls. Please move these bindings onto the standard, readable data-binding method names so the binding lifecycle is easy to follow. Rebinding and visibility behaviour must stay exactly as it is.

Today the constructor builds its five-slot binding array through `ViewDataBinding.J0(root, 5, null, sViewsWithIds)`, clears the tags, sets the root tag and then calls `H0()`. `H0` sets `dirtyFlags` to 2L, the full-rebind bit, and calls `L0()`. `B0` copies the dirty bits under the lock, masks them with 3L, unboxes `isExpanded` through `M0` and applies visibility. `F0` reports whether any bit is set, and `K0` always returns false. The setter ORs in bit 1, then calls `W(76)` and `L0()`. Judging by their bodies, these are the execute, has-pending, invalidate-all, field-change, request-rebind, safe-unbox and notify-property methods of the data-binding base class. Their current names hide that.

I want each of these to carry its real name: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `safeUnbox` and `notifyPropertyChanged`. Array setup moves to `mapBindings`, which takes a leading component argument, so I pass null there ahead of the root. I could add forwarding aliases on the base class under the short names. I am not doing that, because the overrides only work if they match the base-class method names the framework calls, and aliases would keep the unclear names alive. The sibling bindings (payment form, donation, progress limit) need the same renames, and the payment form's `e_2` import becomes `ViewDataBinding`. Other bindings probably still need a look.

The flag logic itself must not change. `invalidateAll` still sets 2L, the visibility mask stays 3L, the setter still sets bit 1 and notifies field 76, and `onFieldChange` still returns false. A test should pin that down: a newly built binding has pending bindings, the first execute applies visibility even if the setter is never called, and the setter marks the binding dirty and notifies property 76.